Several Android version checks in the base feature activity compare Build.VERSION.SDK_INT against bare API numbers such as 30 and 21. Readers have to remember which Android release each number means, and comments have to spell it out. The checks should read as named Android releases, with behaviour on every device exactly as it is now. The nav-bar base activity has the same kind of checks against 23 and should be handled the same way.

In BaseFeatureActivity there are three version checks. gainStorageAndTakePhotoPermissions uses `SDK_INT < 30` to decide whether to request WRITE_EXTERNAL_STORAGE and CAMERA at runtime. gainStoragePermissions uses `>= 30` before it calls Environment.isExternalStorageManager(). onCreate uses `>= 21` before window.setNavigationBarColor. The numbers are correct, but they are magic literals, and the comments exist mainly to explain them. Build.VERSION_CODES already gives named constants for these levels: R for 30 and LOLLIPOP for 21. Swapping them in keeps the comparisons identical, so nothing changes at runtime. Lint can also reason about guarded calls such as isExternalStorageManager more reliably when the guard uses VERSION_CODES.

I keep each operator exactly as it is. That means `<` in one storage check and `>=` in the other, so the boundary at R behaves the same. NavBarActivity has the same pattern with 23, which I replace with Build.VERSION_CODES.M in both its `<` and `>=` branches. The existing comments stay as they are. There is no new logic to test. A build, plus a quick check that the storage permission paths still split at API 30, is enough to confirm the behaviour is unchanged.